The tool list renders each page as a plain home-sheet item with only a title and subtitle. That makes it look different from the first commit's tool entries, which show an icon, title and description. Each list entry should render as that same tool entry, and tapping it should still navigate to the page.

Right now ItemClickAction's item lambda takes the context from the composition's LocalCompositionValues. It resolves the page's titleRes and subtitleRes to strings and passes them to HomeNodes.item with false and a callback that calls navigator.navigate(page). So the entry is a generic row, not the richer tool entry with an icon and description. I want to reuse the existing entry composable, app.ui5.ContentLambda with kind 19, rather than extend HomeNodes.item. That keeps one source of truth for how a tool entry looks. The entry takes a J3.PageRef built from the page, and a Function1 that receives the tapped ref. I ignore that argument and navigate with the captured page, so behaviour stays the same. It is then invoked with the composer and 0. With that, the Context and HomeNodes imports are no longer needed.

This depends on the callback interfaces being named types. SelectPageLambda and CallbackLambda move from C6.a_2 with d() to C6.Function0 with invoke(), and the dialog-action helper changes along with them. I should check that nothing still calls d(). A test should pin down two things: each index renders the entry for items.get(index), and a tap calls navigator.navigate with exactly that page.